In the system messages list under the "Me" reading section, only the first message reliably shows its creation date. Later rows, such as the second one, can appear without a date. Every message row should show when it was created, so users can tell notices apart by time.

The existing test only checks the first row: its title "系统维护通知" and its date "2019-03-05 18:00". It then clicks the second row and opens SystemMessageDetailsActivity. Nothing checks whether tv_create_date is visible on any row after the first. My guess is that the adapter binding the list hides the date view in some cases, for example by comparing a row with its neighbour. It may also fail to set visibility back when a view is reused. Either way, later rows can end up with the date GONE. The fix belongs in the adapter's bind logic, and that code still needs a look. The date view should be made VISIBLE on every bind, not left in whatever state it had before.

The chat history in ToPatientIdeaActivity probably has the same date-visibility handling and gets a similar assertion, though only on its first row. In this test I want to pin down that row 1's tv_create_date is View.VISIBLE. I check this after the main looper idles and before clicking into the details, so the existing navigation and detail-title checks stay unchanged.